The flag in the ad action handler that records whether an ad's jump target type is "browser" is currently named `isLandingPageReq`. That name misleads readers. It suggests "this is a landing page request", when the flag really means "send the landing page through the URL opener instead of the in-app web view". Anyone reading the landing page fallback has to check the comments to understand the branch. Please give the flag a name that states its purpose. Behavior must not change.

Right now the handler computes a boolean from TextUtils.equals("browser", adInfo.getJumpTargetType()) and calls it isLandingPageReq. That value is passed to openLandingPage from two places: the download-ad path when startMarketDownload fails on a non-button-download ad, and the non-download path when there is no deep link or it fails to open. Inside openLandingPage, a non-empty landing URL goes to handleOpenUrl if it is not a network URL or if the flag is set. Otherwise it goes to startWebActivity. So the flag has one job: force the URL opener. The current name says nothing about that, and the comment above it is the only thing that explains the branch.

I am renaming it to openInBrowser, both in the local variable and in the openLandingPage parameter, so the condition reads as intent. I also considered restructuring openLandingPage, for example by passing the jump target type in and comparing it there. That would move logic around for no benefit. A plain rename keeps the evaluation order and both call sites exactly as they are. The parameter and the local both need the new name so the two don't drift apart. openLandingPage is private, so it probably has no callers outside this class, though I'll confirm that with a search before finishing.

Edge cases stay as they are. An empty landing URL still does nothing beyond the existing checks. A non-network URL still goes to handleOpenUrl regardless of the flag. The jump target comparison is unchanged and still case-sensitive. A test can pin this down by checking three things: with jump target "browser" and an http URL, handleOpenUrl is called; with any other jump target and an http URL, startWebActivity is called; and a non-network URL always reaches handleOpenUrl.